Several faults in the interconnection SDK have no round-trip test. Cross-origin replies echo the caller's Origin and allow credentials, when any origin should be allowed without them. A reply whose charset cannot be read seems to keep its pooled connection, so the pool can run dry. A query value such as PlatID=a%2Bb comes through as something other than "a+b". An async call to an unreachable platform never calls back. The server init should also accept a plain flag next to the config argument. Each fix needs a test that fails without it.

The setup calls ServerSDK.init with a bare path, and the tests cover only reachable platforms and well-formed answers. The fixes go elsewhere: RestResponse, HttpGateway, RestRequest and ClientSDK. This test class has to prove them end to end against the running server and client. It also has to keep the existing cases green while the shared setup changes.

For CORS, RestResponse sends back whatever Origin the caller gives, or "*" if there is none, and always adds Access-Control-Allow-Credentials "true". The tokens travel in the caller's own headers, so credentialed CORS is not needed. The reply should be "*" with no credentials header. I check this with HttpGateway.postWithTimeout to /users/devices, passing an explicit Origin. I need the raw "Header" object from the gateway, because the SDK's typed responses hide headers. The test asserts "*" for Allow-Origin and null for Allow-Credentials.

In HttpGateway, the headers and entity are read before res.close(). If ContentType.getOrDefault throws, for example with an UnsupportedCharsetException for a charset nobody knows, close is never reached and the connection stays leased. The fix moves the reading into try/finally. To pin this down, I use a small com.sun.net.httpserver server on an ephemeral port. It answers with "charset=no-such-charset" and a two-byte "{}" body. I call it more times than the pool holds connections to one host; 25 should be enough, though the real limit still needs a look in HttpClientManager. Each call must throw UnsupportedCharsetException. If connections leak, the later calls block waiting for the pool, so the test gets a 30-second timeout to turn a hang into a failure. I stop the server at the end.

For query strings, RestRequest copies query values into headers after QueryStringDecoder has already decoded them, then runs URLDecoder on them again. So "a%2Bb" becomes "a+b" and then "a b". My probe is an unregister request with ?PlatID=a%2Bb. The request body names a user that does not exist, and the call passes only an AccessToken header. I read PlatID back from the reply header and expect exactly "a+b". This relies on the server echoing request headers into the reply, which the assertion itself depends on. If that echo is not there, the probe has to change.

For unreachable platforms, the ClientSDK async paths catch IOException, log it and return, so the callback never fires and a caller's future hangs. The fix calls back with a "500" body. To test it, I need a platform id whose URL refuses connections. The setup adds platform "30" by copying the "10" entry from a fresh example config. The comment says its port is free again, so nothing should listen there, but I still need to confirm that in TestConfigs. findDevicesAsync to "30" must then finish with "error 500" within ten seconds. This probably needs the same callback change in findDevices as in login and logout.

For init, the setup now passes {"--verbose", "--sdk_config=" + path} to ServerSDK.init. That checks that a plain flag beside the config argument does not break argument parsing; whether SdkArgs already allows it needs a look. The client still starts from the bare path, so both entry points stay covered. The failure paths of init, where the flag is reset and an error is thrown, belong in InvalidConfigTest with its own JVM, because the init flag is a shared singleton and this class must keep one live server.